The code-smell detection logic in Smells is full of explicit casts when it reads elements from configuration parameter lists and arrays. Those lists now appear to be generically typed, so the casts are probably redundant. They add noise and likely compiler warnings. The casts should go, while the smell-checking behaviour stays exactly the same.

In Smells, the method that compares two resources' configuration params casts each element of getConf().getParams() to conf.Object before calling toString(). toString() is available on any object, so that cast does nothing useful either way. In the empty-value counting code and the unnecessary-parameter check, elements from Array.getElements() are cast to SetParamValuePair. If getElements() is declared to return a list of SetParamValuePair, which I believe but should confirm, those casts are redundant too.

I'm only removing the casts I can justify. The cast of getParams().get(0) to Array stays, because the params list holds mixed kinds and the downcast is real there. Dropping a SetParamValuePair cast would only fail to compile if getElements() were still raw, so a build confirms the element type. Runtime behaviour stays the same, since toString() dispatches dynamically. Existing tests on the parameter comparison and on empty-value and unnecessary-value counting should pass unchanged. No other files need edits.